Clearing the stored photos from the storage settings screen can crash the app. This happens when the Pictures folder, or a subfolder inside it, cannot be listed. In that case the screen should skip the unreadable folders and keep going, deleting nothing there.

In SettingsStorageActivity the cleanup gets the public Pictures directory and checks that it exists. It then loops straight over dir.listFiles(). For each subdirectory it calls tmpf.listFiles() and reads second.length, once in a debug log and once in the length check. listFiles() returns null when the app may not read a folder or when an I/O error happens. An existing folder is therefore no guarantee, and both places can throw a NullPointerException.

I will call listFiles() once, store the result, and loop only when the folder exists and the array is non-null. For subfolders I will drop the second.length log and guard the check with second != null. I prefer this to a try/catch around the loop, because a catch would hide other failures and could stop partway through the deletion. A test should run the cleanup against an unlistable Pictures folder, and against an unlistable subfolder, and confirm no crash and no deletions there.